The ad-ID provider base class is written against a reactive library reached through unclear package names (lv, nw) and one- or two-letter calls such as b1, Z0, c0, D and c. Nobody can tell what these do without digging. It should use the standard RxJava 3 types and method names directly, with unchanged behaviour, so the ID streams are readable and maintainable like the rest of the codebase.

Today AdvertisingIdProvider builds idSubject with e_2.b1<String>(1).Z0() and exposes it via c0(). setEnabled either subscribes to fetchId() with D(IdUpdateHandler()) or pushes defaultId through c(). From how the class is used, I read this as a one-element replay subject made thread-safe, with a read-only view handed to getId() callers. So I map it to ReplaySubject.createWithSize(1).toSerialized(), hide(), onNext and subscribe. Late subscribers still get the latest id, and calls from the fetch thread and from setEnabled stay serialized. I keep the short aliases r_2, x_2, e_2 and h_2 as import aliases rather than renaming every type. Sibling files use the same names, so this keeps the migration mechanical and limits churn. The small a_2 scheduler changes elsewhere follow the same pattern.

IdUpdateHandler is passed as IdUpdateHandler()::invoke. I need to confirm its invoke takes a String so it fits a success consumer. I also need to check where a failed fetchId goes. With only a success callback, an error probably reaches the global RxJava error handler, and FirebaseIdProvider's doOnError only logs it. The same migration has to land in FirebaseIdProvider, AdIdSource and AdIdProvider, so they compile against the new types. Tests should pin down three things: a late subscriber receives only the most recent id, disabling emits defaultId, and a successful fetch emits the id that IdUpdateHandler produces.